The paging loaders for the space promo feed and the contact-unlock list have drifted from the models they use. They still read the old response fields and write the old UI-state fields, so they no longer line up with the current state classes and API responses. The promo feed also rebuilds every entry into a separate display model when the response already carries usable items. Bring both loaders in line with the current models. Paging, appending, retry-on-failure and error reporting must behave exactly as before, so both screens keep loading correctly.

Right now `SpacePromoViewModel.loadPage` fetches a page of 10 from `creatorApi.getCreatorFeed` and maps each entry into a `ContentItem`. Along the way it derives `isVideo` from `mediaType == "VIDEO"` and falls back from `title` to `text`. It then writes `feedItems` and `hasMore` into the UI state. `ContactUnlocksViewModel.loadUnlockPage` marks the state with `loading` and `errorMsg`, checks `res.success`, and prefers a non-empty `records` list over `items`. Those names belong to an older shape of the state and response models. The promo and unlock state classes probably now expose `feedList`/`feedHasMore` and `isLoading`/`error`, and the unlock response probably exposes `ok` and `contents`. I still need to confirm each of these against the current definitions.

For the promo feed, I'm dropping the per-item `ContentItem` mapping. The response's own item type is presumably what `feedList` holds now, so converting it would only produce a type mismatch. The response can carry its entries in either `items` or `contents`. I'll take `items`, and use `contents` when `items` is empty. If both are empty, the page appends nothing, and `feedPage` still advances to `page + 1`, the same as it does today. Reset replaces the list and a normal load appends. `feedLoading` is cleared, and `feedHasMore` comes straight from `res.hasMore`.

For unlocks, the logic stays the same and only the names change. The requested page is stored before the request, so a failure leaves `page` where it was and the next load retries that page. On a non-ok response, only `isLoading` and `error` change, and the message falls back to "加载失败" when `res.message` is null. Exceptions go through the same fallback using `e.message`. A non-empty `contents` is preferred, then `items`, then an empty list. `hasMore` still compares the loaded count with `total`, and a missing total counts as 0, which makes it false. I'm keeping that behavior deliberately and only updating the comments so they name `ok` and `contents`.

Other things need checking alongside this. Any composable that still reads `feedItems`, `hasMore`, `loading` or `errorMsg` on these states has to move to the new names. `ContentItem` may no longer be used after this, so I should confirm whether anything else depends on it before removing it.

Tests should cover several cases. For the promo feed: reset replaces the list and a normal load appends; an empty `items` falls back to `contents`; `feedPage` advances by one. For unlocks: a failed or non-ok response keeps `items` and `page` unchanged and sets `error`; `contents` wins over `items` only when it is non-empty; `hasMore` is true at 40 of 45 loaded, false at 45 of 45, and false when `total` is missing.